The settings screen and several other activities and adapters still wrap every `findViewById` call in an explicit cast to `TextView`, `ToggleButton`, `Button`, `ImageView`, `ProgressBar`, `RecyclerView` and similar types. With the current Android SDK these casts are redundant. They clutter the view setup code and trigger redundant-cast warnings in the IDE and in lint, which hides warnings that matter.

The view lookups should read cleanly, with no casts. Every screen must keep the same behaviour: the same views bound to the same fields, the same listeners, the same text.

In `onCreate`, the settings activity binds thirty fields one after another. These include the cache-size label, the `CustomFrameLayout` categories container, the version label, the toggle buttons for favourites, cache, reset, autostart and live players with their labels, the subtitle preview labels, six font-size buttons, six colour buttons and the home-movie label. Each binding is a `findViewById` call with a hand-written cast to the field's type. The same pattern appears in the playlists, account and series-detail activities and in the view holders of the category adapters. A few holders already assign `itemView.findViewById(R.id.container)` without a cast, so uncast lookups probably already work in this project.

The casts exist because `findViewById` used to return a plain `View`. Since API 26 the method is generic: it returns `T extends View`, and `T` is inferred from the assignment target. Each assignment into a typed field therefore carries its own type, and the cast only repeats what the field declaration already says. Lint and the IDE flag each one as redundant. Before relying on this I want to confirm that the compile SDK is at least 26; otherwise the uncast assignments will not compile.

The fix is simply to drop the cast wherever the result is assigned straight to a typed field. I am not introducing a helper such as a generic `bind` method or view binding. A helper would add indirection for something the platform already provides. View binding is a much larger change that touches layouts and the build configuration, and the only goal here is to remove noise.

On semantics: with inference the compiler still inserts a checked cast at the assignment. If a layout ever declared, say, `btnFavorites` as something other than a `ToggleButton`, the app would still fail with a `ClassCastException` at that line, exactly as now. Nothing about null handling changes either. A missing id still yields null, and the next call on that field fails as before. Inference needs a target type, though. Any place where the lookup is used inline, as in a cast wrapped around `findViewById` followed by a method call, has no assignment to infer from and must keep its cast. I will also leave any call passed as an argument to an overloaded method alone unless the types clearly resolve. The `CustomFrameLayout` field deserves a glance to confirm it is declared with that type and not as a `View`. If it is declared as a `View`, the code still compiles, but any later use that relied on the subtype would not.

Beyond this screen, the same cleanup should cover the other activities and adapters that use the pattern. Spacing quirks such as `bcolorRed=` and `checkPlaylist=` can stay as they are, to keep the change focused. Comments and surrounding logic, including the version string formatting, the focus listeners and the preview size and colour initialisation, are not touched.

For verification, the project has to compile cleanly and lint should stop reporting redundant casts in these files. A quick instrumented or manual check that the settings, playlists, account and series-detail screens open without a `ClassCastException` would confirm that every field's declared type still matches its layout element. That is the one runtime property this cleanup could expose if a declaration and a layout had drifted apart.